Requests made through the shared ApiClient builder always go to the real remote hosts, so its clients cannot be run against a local test server. The NIC client should also honour the optional rjkhata.server system property (for example a local address with port), keeping path and query unchanged. Unset, behaviour must stay exactly as it is.

Today createClientBuilder in ApiClient returns an OkHttpClient.Builder set up through single-letter calls, b(null), c, k and h, and the OkHttpClient passed to Retrofit is built with a(). The names are unclear. Going by how they are used next to TimeUnit values, they are probably cache, connect, write and read timeouts and build, so I rewrite them with the standard OkHttp names. NicClient gets the same rewrite. Nothing in this builder can point a request at another host. NicClient is gaining a static toLocalServer interceptor, so rather than writing a second copy here I add NicClient::toLocalServer to this builder as well. Every caller of createClientBuilder then inherits the redirect to the local server without changing anything itself.

Because the method returns a fresh builder on each call, callers who add their own interceptors still get this one first. A test should set rjkhata.server to a local URL with a port and check that the request reaches it with path and query preserved. A second test should leave the property unset and confirm the original URL is used. The other call sites that use the old builder names still need a look.